The projection manipulator view shows only one spatial model at a time. There is no way to put a second model next to the one already on screen without replacing it, and users comparing models need exactly that. The zoom-style step action is also wrong: it writes the new value into the X origin, so the view shifts instead of changing its distance to the pivot. Callers need a way to add a model, and the step should adjust the distance.

Right now the view never lets its controller hold more than one model. The attach hook calls super.onViewAttached, and the base controller path there sets a single model. I am reworking the controller side so that setFilter clears selectedModels and seeds the list with one item. On top of that, I want the view to expose a public method that forwards a SpatialModel to the SpatialManipulator's own add operation, so earlier models stay selected. That cast of getController() assumes this view is always driven by a SpatialManipulator. I think that holds, but it is worth checking, because any other controller would throw. The attach hook should then go through super.configureController, so setup uses the new filter-based path before the view settings are applied. When there are no view settings, the filter should keep whatever the manipulator has by default.

Two smaller fixes belong here too. In the step handler, chosenAmount scales with the gap between getOriginY and getOriginX. Its result, content width plus that amount, is really a distance, but it is passed to setOriginX. It should go to setDistanceToPivot. In copyMousePosition, the transform now comes from the view controller's selection filter instead of getTransform(RenderTarget.NONE).getCurrent(). I still need to confirm that it returns a Transform in the same coordinate space. The null mouse position and identity-transform early exits stay as they are. Tests should check that adding a second model keeps the first one selected, and that a step changes the pivot distance while leaving origin X unchanged.